In NumericProbeBeta, the checkStep methods store their arithmetic results in locals named fw and gw. These names say nothing about what they hold, and a comment in checkStep7 even refers to "fw". Anyone reading these probes has to decode each one to see which local is the plain result and which is the product. The locals should have names that describe their role, with the comments kept in step, so the probes read clearly. Behaviour and printed output must not change.

Each checkStep method computes one or two int expressions and then prints a fixed string. The first local, fw, always holds the main result: a bitwise mask, a subtraction, an addition or a remainder. The second local, gw, appears only in the steps that compute a multiplication, such as checkStep2, checkStep3 and checkStep5. Neither name tells the reader anything. The checkStep7 comment says "so fw stays -2", which ties the wording to the unclear name.

I am renaming fw to value and gw to product across every step, because those words match what the locals hold. I considered naming each local after its operation, such as difference or masked. That would give each step its own vocabulary even though the probes share one shape, so a single pair of names used everywhere is easier to scan. The locals are never read after being assigned, so the rename cannot change any computation. The println strings stay exactly as they are. The explanatory comments in checkStep1, checkStep4 and checkStep6 never mention the old names, so only the checkStep7 comment needs rewording to say "value".

Other methods in this class, and possibly sibling probe classes, probably use the same fw/gw pattern. They need a look so the naming stays consistent. Any test should only confirm that each checkStep still prints its exact string. Since the locals are never observed, nothing else about the probes can be pinned down.